The DataTable interface's listener, cell and status methods are being renamed across the codebase, so SensorTask no longer compiles. It still calls the old names to attach and detach its restore listener, read cell values, and fetch validation errors. It needs to use the new names while keeping start, stop, getValue, getResult and the failure message working as before.

SensorTask gets its table from the cache in start() and attaches restoreListener with addListener. It then runs the callback right away, so the callback sees the table already wired. stop() detaches the listener with removeListener. getValue forwards to the table's getValue. getResult and getFailureMessage read the table's getErrors. After the interface rename, none of these exist. Implementations such as AlarmIoNamingTable, CounterSequence and FilteredTableData now expose getValueAt, getSnapshot, onAdded, onRemoved and onChanged. So SensorTask has to move to those names. Keeping old-named wrappers on the tables would only spread two vocabularies.

The mapping is direct for onAdded, getValueAt and getSnapshot. For stop() I plan to follow CsvExporter, which now detaches with onChanged. I am not comfortable with that yet. In AlarmIoNamingTable, onChanged forwards to listeners.onChanged, which is what addWeakListener used to do, while onRemoved is the old removeListener. I need to check what onChanged does in the table type SensorTask actually receives before relying on it to detach. A test should pin that down. After start then stop, restoreListener must no longer fire. It should also confirm that getValue forwards row and key unchanged. getFailureMessage must still start with "Sensor Failed to load ", followed by describeErrors from the snapshot, with an empty second element.